In the hotel card detail, the code that builds the check-in calendar event uses two local calendars named `calendar` and `calendar2`. The names say nothing about which bound of the event each one feeds. Please give them names that say so, so the event setup is easier to read and review. The event's timing and behaviour must stay exactly as it is.

When `checkInStr` passes `CtsDateUtil.isLegalDateStr`, the code parses it twice in the city's time zone with `getCalendarByDateTimeStr`. The first parse seeds `start`, which is set to 14:00. The second seeds `end`, which is set to 23:59. The two parsed calendars are only sources for `setTime`. Their names, `calendar` and `calendar2`, give no hint of that, and the numbered suffix makes the second look like a leftover. I'll rename them `checkInForStart` and `checkInForEnd`. Each name then says what was parsed and which bound it feeds.

Merging them into a single parsed calendar would also work, and the code seems to invite it. I'm keeping this to a pure rename so nothing about parsing or time zones can shift. Both variables are locals, so no other file changes. Beyond the renames everything stays the same: the hours and minutes set, the time zone used, and the `addCalendarEvent` call with its title. A test should confirm that for a legal check-in date the event still runs from 14:00 to 23:59 in the city zone on the check-in day.